The analytics code draws compiler and lint warnings. One local JSONObject is created only to check that a trailing line parses and is never read. Another local just copies the callback field before a Requester is built. The warnings hide real issues, and the code should read plainly while behaving exactly as before.

In the loop that reads stored lines, the code builds a JSONObject from the last entry only to learn whether it parses. If it throws JSONException, the line is logged as "String is not completed" and removed. The variable that holds the result is never used, so it only produces an unused-variable warning. I can keep the constructor call for its side effect, the exception, and drop the assignment. The check has to stay, because without it a half-written trailing line would go into the payload.

In the polling step, when data is not "[]", the code copies Analytics.this.callback into a local, builds a Requester, then calls request(). Inside the class, plain callback probably resolves to the same field unless a local shadows it, and that still needs a look. If nothing shadows it, one chained expression does the same thing. The "[]" branch that reposts with lastInterval stays as it is. A test should confirm that an incomplete trailing line is still dropped and that a non-empty batch still reaches Requester with the class callback.